Every call to search in ItemSearchViewModel builds a new paged LiveData and attaches a permanent observer to it. That observer is never detached, not on the next search and not when the ViewModel is cleared. After several searches, each old query keeps pushing results into resultData, so stale results can overwrite newer ones. The old queries and observers also pile up in memory. Only the latest search should feed results, and nothing should outlive the ViewModel.

Right now each branch of search builds a LivePagedListBuilder result and calls observeForever on it with a fresh anonymous Observer. One observer forwards to postResult and the other to postResultAlt. I keep no reference to either the LiveData or the observer, so I can never call removeObserver. Because observeForever ignores lifecycle, every previous search's LiveData stays active. It can keep emitting when the database changes, and each emission posts to resultData. The UI then sees results from whichever query fired last, not from the current one. The ViewModel also holds all of those subscriptions indefinitely.

The fix is to remember the current LiveData and its observer in two nullable fields. Before attaching a new pair, I detach the old observer from the old LiveData. A small helper keeps both branches identical. One alternative is a switchMap over a query LiveData, which would be cleaner. But it would reshape the public API around getResultData and how the view model is driven, so I'll keep the narrower change. I also override onCleared to remove the last observer, since nothing else will.

Edge cases: on the first search both fields are null, so the let-chain does nothing. Posts from the old source that are already queued can still land after a swap, because postValue is asynchronous. That is a smaller window, and I'm not fixing it here. A test should run two searches in a row and then invalidate the first source. It should assert that resultData only reflects the second search. After onCleared, the last LiveData should have no active observers.